The protocol each-buy confirmation dialog wires up listeners with generic names that other entrust screens also use. That makes it hard to tell which class handles which screen. Each screen's dismiss and confirm handlers should have names that say what they do. Dialog behaviour must stay exactly the same.

In ProtocolEachBuyActivity, the "委托确认" dialog lists the counterparty seat, counterparty shareholder account and agreed deal number. It is built with an EntrustCancelListener bound to the activity and an EntrustConfirmListener bound to the activity and entrustPacket. AbstractTransferEntrustPage uses the same two names for its own handlers, and probably other trade pages do too. With so many same-named helpers, it is easy to confuse them when searching or reading the code.

I will rename the pair here to DismissProtocolDialogListener and ProtocolConfirmListener, so the names say the handler belongs to the protocol flow. The constructor arguments stay as they are, and so do the title, the item list and the null final argument passed to TradeDialogUtils.getTradeConfirmDialog. The class declarations, probably nested in this file, need the same rename, and I should check that nothing else refers to the old names. A test should confirm two things: cancel still only dismisses the dialog, and confirm still submits the same entrustPacket.